On the light work add and edit screens, the plot picker lets users pick fewer plots than allowed once some are already chosen. With "3,7" selected, the limit shrinks, so users cannot reach five plots in total. Both screens should allow five plots in total, counted once.

Today the plot area handler in the add activity sets photoNumber to 5 minus the number of comma-separated ids in area_id, but only when selfPhotos is non-null; otherwise it passes 5. The edit activity does the same with plotIds, gated on ownerImagePaths. The gate is on the photo list rather than the plot ids, which seems unrelated. An empty area_id still splits into one element, so it would yield 4, and a null area_id would throw. As I understand it, ExistingPlotActivity already counts the plots picked so far against the "number" extra, so subtracting here counts them twice and leaves too few slots.

The fix is to always pass 5 as the total and let the picker own the arithmetic. That avoids the odd gating and the split edge cases, and it keeps one place responsible for the count. I apply it in both activities and update the comments to say the limit is the overall total. I still need to confirm how the picker receives the already-selected ids, since this relies on it. A test should check that with two plots already selected the user can add exactly three more, and that with none selected they can pick five.